TestGame starts the mod's client entrypoint by opening fabric.mod.json itself, parsing it with Gson and reflectively building the first "client" class. That logic belongs to the test launcher, not to each test harness. TestGame should ask the launcher for the client entrypoint so that entrypoint resolution lives in one place.

On the first tick, when `started` is false, TestGame opens `/fabric.mod.json` as a resource stream, reads it as UTF-8, takes element 0 of `entrypoints.client`, loads that class with `Class.forName` and calls its no-arg constructor. It then casts the result to `ClientModInitializer` and calls `onInitializeClient`. That ties the harness to Gson, to the layout of the mod metadata and to reflection. It also has a hidden failure mode: if the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor throws a `NullPointerException`, which is a poor error for a test harness.

The `launch` package already provides helpers such as `launch.Mixins.inject`, so I'll lean on `launch.Launch.entrypoint("client")` and cast its result the same way as before. The parsing and resource handling then belong to `Launch`, which probably needs a look to make sure it still resolves the first client entry, still instantiates it, and fails clearly when the entry is absent. Once that is done, the Gson, `InputStreamReader` and `StandardCharsets` imports go away. The `else` branch, which reloads `OverdriveConfig` and calls `ModCompat.init`, is left alone. A test should confirm that the first tick still runs the mod's client initializer, and that existing suites such as the HUD and overlay tests still pass against the state it sets up.